When a user edits an attribute whose display key is EMAIL or URL, the text field does not behave like a normal text input. The keyboard shown may be wrong or missing. These fields should offer a proper text keyboard suited to addresses, as other text attributes do.

Right now `getInputType` returns `TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` for EMAIL and URL, with no class bits. Android input types are a class combined with a variation, and a variation means nothing without its class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME probably treats that as a non-text field, so users get no usable keyboard. The phone branch and the default branch already set a class, so only this branch is wrong.

The fix is to OR `TYPE_CLASS_TEXT` into this branch. I could pick one variation instead. The variation bits share a field, and ORing URI with WEB_EMAIL_ADDRESS gives WEB_EMAIL_ADDRESS itself. But the only goal here is a working text keyboard, so I'll leave the variation choice as it is. A test should check that EMAIL and URL both return a value whose `TYPE_MASK_CLASS` part equals `TYPE_CLASS_TEXT`, and that the other branches are unchanged.